The logo preview panel, along with the movement guide printer and the other printing classes it works with, refers to page-setup and text-drawing types and fields by English names. These names do not match the reutil library's actual API, so this part of the invoicing module probably does not build against the library it depends on. I want the preview panel and its collaborators to use the library's own type and field names. Logo scaling, the preview rendering and the drag-to-position behaviour should all stay exactly as they are today.

The preview panel reads the page size through `parent.pageLayout.width` and `parent.pageLayout.height` in four places. It uses them to stretch `DocumentTypes.logo` to the page, to compute the preview scale factor in painting, and to convert mouse coordinates to page units on press and on drag. It also builds a `PageWriter` around `parent.movement` to render the document. The parent printer is changing at the same time: its `pageLayout` becomes the library's `PosisImpBasic`, whose size fields are `porteX` and `porteY`, and its `movement` becomes an `Impresora`. The panel therefore has to follow. It must read `porteX` and `porteY` and construct a `GraficoTexto` instead, or it will not compile against the updated parent.

I could keep the English names by adding thin wrappers or aliases to the library. That would create a second vocabulary for the same API, and every other printing class would still have to choose between the two. Using the library's names directly is simpler, and the sibling printer classes are being moved to them in the same pass. That includes `ManejadorSeccionesDoc`, `SeccionDocTabla` and `TablaDoc`, plus the `ajusteX` and `tipoLetra` fields.

This is a pure rename, so no arithmetic should move. The mouse mapping must keep multiplying before the integer division (`x * porteX / previewWidth`) so that precision is preserved; with 600 over 300, an x of 150 still becomes 300. The logo must still scale to the full page size before `MediaTracker` waits on it. Any other callers of the preview panel or `drawPage` probably need a look for leftover English names. Tests should confirm that the module compiles and that the preview paints the logo at the same size. They should also check that a drag maps preview coordinates to the same page units as before.